The contact manager refers to the client contact class by its fully qualified name, de.melrito.gssync.client.Contact, everywhere it is used: the sync entry point's parameter, the loop over incoming contacts, and the two private helpers that build insert operations. This makes the signatures long and hard to scan, and it hides what the methods actually take. I want the class to read cleanly, using the short Contact name consistently. Behaviour must stay exactly the same: same deletes, same inserts, same batching, and the same public method signature as seen by callers.

Right now ContactManager spells out de.melrito.gssync.client.Contact in four places. These are the List parameter of syncContacts, the for-each loop variable inside it, and the parameters of addContact and addContactData. The file already imports java.util.List and several android.provider.ContactsContract types, but it has no import for the client Contact. That is the only reason the long form is needed. Nothing in the logic depends on it.

The plain fix is a single import of de.melrito.gssync.client.Contact, then the short name at each of the four uses. The one thing I have to check is whether the short name clashes with anything. ContactsContract has a nested Contacts class, but this file refers to it through ContactsContract and imports only RawContacts and Data by simple name. So I expect no ambiguity, but I'll confirm the full import list compiles cleanly before relying on it. If some other Contact type were imported by simple name, the import would fail to compile, and I would have to keep the qualified form instead. Callers of syncContacts are unaffected, because the erased and declared type is the same class. The helpers are private, so nothing outside the file sees them.

No other file needs to change. Behaviour is unchanged in every respect: the account-scoped delete with CALLER_IS_SYNCADAPTER, the display-name lookup, the SOURCE_ID insert and the phone-row insert in addContactData. So no new test is required beyond the build succeeding. If a sync test already exists, it should still pass unchanged. That is the check that matters: an identical set of batched operations for a given contact list.